The Hilt-generated base for ExecuteResultFragment builds its fragment context wrappers by directly constructing a wrapper class that belongs to the view component manager. Wrapper creation for fragment contexts should go through the fragment side of Hilt, so that this fragment follows the same path as other Hilt fragments and stays consistent if the wrapper's construction changes.

Right now Hilt_ExecuteResultFragment wraps its context in two places. In initializeComponentContext, when componentContext is still null, it wraps super.getContext(). In onGetLayoutInflater it wraps the inflater and clones the inflater into that wrapper, so inflated views resolve through the fragment and not only the activity. Both places call new ViewComponentManager.FragmentContextWrapper(...) directly, which ties fragment code to a view-side class and to its constructor.

I am replacing both calls with FragmentComponentManager.createContextWrapper(context, this) and the equivalent call with the inflater. That way creation sits behind one factory on the fragment side. I am probably relying on that factory existing with these argument shapes, and that needs checking. Behaviour should not change. The disableGetContextFix logic and the null guard stay as they are. A test should confirm that getContext() and views from the fragment's inflater still resolve fragment-scoped bindings.